A numbered lamp should light to match the strongest redstone signal reaching it from any side. At the moment, if two or more sides share the top strength, the lamp ignores them and shows whatever the east side carries. So 5 below and 5 above turns the lamp off, and adding 3 on the east shows 3. That looks broken to players and contradicts what the lamp is meant to display. Ties between sides should still show the top value, and the existing tie test should be updated to expect that.

The procedure reads six sides in a fixed order: field_11033, field_11036, field_11043, field_11035, field_11039, and finally field_11034, which the header comment calls the east side. Each of the first five branches takes its side only when that side is strictly greater than all five others. The final else takes field_11034 in every other case. The existing comments admit the flaw: when the top value is shared, every strict test fails and the east reading is used, even if it is lower. The comment's own example, 10, 10 and 0, gives 0.

The cause is purely the strict comparisons. A tie at the top can never satisfy "greater than every other side", so control always falls through to the else. What I want is for the result always to equal the maximum of the six readings. A tie between equal values doesn't matter for the outcome, since either side gives the same number. Each branch assigns the winning side's own reading, so I only need to change which branch is taken.

The smallest change that keeps the structure is this: each side's branch compares with >= against the sides before it in the order, and with > against the sides after it. Then, for whatever set of sides holds the maximum, exactly the last of them in the order passes. It is at least as large as everything earlier, and strictly larger than everything later, because those are below the maximum. Any earlier tied side fails its strict test against that last one. The first branch has no earlier sides, so it stays fully strict. The field_11036 branch relaxes one comparison, the field_11043 branch two, and so on, up to field_11039, which relaxes four and stays strict only against field_11034. The else branch is then reached exactly when field_11034 is at least as strong as every other side, so it, too, yields the maximum.

I could switch every comparison to >= and let the first tied side win instead. That also produces the maximum. But keeping strict comparisons toward later sides makes the branches mutually exclusive by construction, and it gives the else a clean meaning rather than a catch-all for ties. Rewriting the whole block as a running maximum would be tidier. But it is a larger departure from the repeated-read style used throughout this procedure, and it isn't needed for correctness.

For edge cases, all sides equal, including all zero, falls to the else and yields that shared value, which is right. A single strongest side behaves exactly as before. Nothing about the later mapping from the value to a lamp block changes; only whole values from 0 to 15 match there, as before.

Several comments have to change because they now describe behaviour that no longer exists. The header comment should say that the strongest side is used, with the last tied side winning. The tie example should now give 10. The field_11039 comment should describe its new condition, and the else comment should say it is reached only when field_11034 is at least as strong as the rest. The first branch's remark that an equal side makes it fail is still true.

The tie test should pin this down. With output 5 below, the lamp shows 5. Adding output 5 above must still show 5 rather than 0. Adding output 3 on the east must still show 5 rather than 3. Using the block above should then move the lamp to 6. The test name should describe showing the top signal on a tie rather than taking the east reading.